Sharing an attachment from a chat only works when the file sits on disk at a plain path. There are two cases where it breaks. A document picked from a documents provider has no file path, so the share hands the chooser a file address that points at nothing. A received attachment that was never saved, such as a video played by streaming, also leaves the receiving app with nothing to read. Sharing should carry the actual content in both cases: the provider's document should go out by its own content address, and a received file should be fetched before it is offered.

Right now the CONTEXT_MENU_SHARE branch always builds a "file://" Uri. It uses the row's own file when `getFile()` exists, otherwise `getAttachmentPath()`, and it starts the chooser right away. For a message whose `path` is a "content:" Uri from a documents provider, that produces a nonsense file address. For a received attachment that was only streamed, `getAttachmentPath()` names a file that was never written. The intent is well formed in both cases, but the receiving app can't open the stream.

My fix has two parts. First, when `message.path` starts with "content:", I share that Uri as is instead of prefixing "file://". Second, for the file case I download first when the file is missing, the same way opening an attachment does. I reuse the attachment manager's `downloadToFile` with the row's attachment id and the resolved path. That call does network I/O, so it can't run on the UI thread. I wrap it in an AsyncTask and start the chooser in `onPostExecute`, guarded by `isAdded()` so a detached fragment doesn't crash. The locals the task captures (row, intent, path, uri) become final. I skip the download for content Uris, because the provider already serves the bytes. The MIME type mapping by row type stays as it is.

The chooser now starts asynchronously, so the test helper that triggers share has to wait for an ACTION_CHOOSER intent instead of reading it immediately. `streamText` should open the stream through the ContentResolver so it handles both file and content Uris. The tests should pin down three things:
- A provider document ("content://docs.test/document/7") shares its own bytes.
- A received mp4 that was only streamed gets fetched and shares its content.
- The existing image, video, audio and PDF cases still come out right.